The push-handling code in our Firebase messaging service is hard to read because of its local variable names. The flag that decides whether a notification gets posted is called `bRegist`, which suggests registration rather than notifying. The notification channel local is `mChannel`, which reads like a member field even though it is a local. Please rename both so each name says what the value is for. Behaviour must stay exactly the same: same notify decision, same channel settings, same notification posted. The goal is only to make later changes to this message handler less error-prone.

Today the handler sets a boolean `bRegist` to true when the message has no notification payload, meaning a data-only push. When there is a notification payload, it copies the title into `data_host` and the body into `data_event` and sets the flag to false. It then loops over the DVRs from `EncryptionDBManager.getAllDvrs()` and flips the flag to true if any `DvrName` equals a non-empty `data_event`. If the flag is set, it builds a notification, creating a channel on newer API levels. The name `bRegist` does not describe any of this: the flag only means "post a notification." So I'll call it `shouldNotify`, which matches the existing comment that data-only pushes always notify. The channel local `mChannel` uses the member-field prefix style even though it is a local, so I'll rename it to `channel`.

This is a rename only. Every read and write of the flag has to change together: the declaration, the two assignments in the if/else, the assignment inside the DVR loop, and the final `if` check. Likewise every setter call on the channel, plus the `createNotificationChannel` argument. The Korean comment on the data-only branch and the explanatory comments stay as they are. I'll leave the odd constant passed to `Utils.setNotification` and the `(int) System.currentTimeMillis()` notification id untouched, since changing them would alter behaviour.

Both variables are locals, so nothing outside this method depends on their names. I should still check that no other local named `channel` or `shouldNotify` exists in the method, which would clash or shadow. A test, if one is worth writing, should pin down the decision table. Data-only messages notify. Notification messages whose body matches a stored DVR name notify. Notification messages with an empty or unmatched body do not. These outcomes should be identical before and after the rename.